The fact detail screen is written against image-loading and loading-indicator calls that are hard to read and out of step with the rest of the app. Images are loaded through unclear `b_2`/`e_2` calls with casts and one-letter methods, and the loading indicator uses `showLoading`/`hideLoading` while sibling screens are moving to a single shared pattern. The screen should load the background, avatars, story image, share screenshot and thumbnails through the readable Glide API. It should show and dismiss the shared loading dialog. Visible behaviour, including crops and default avatar placeholders, must stay the same.

Today this activity loads every image through `b_2.a(context).a(source)` chains. Some of them call `.g()` or `.a(R.drawable.default_avator)` in the middle. Most of them are cast to `e_2` before a final `.a(view)` puts the image into an `ImageView`. What these names mean is unclear from the call sites, and the casts only exist to reach the right overload. The activity also drives its loading indicator with `showLoading()` in the `onStart` callbacks and `hideLoading()` in `onSuccess` and `onError`. That happens in the session request, the fact entity request and `getFactMedia`. The sibling activities (NamePKActivity, RecommendActivity, SetProfessionActivity) are being moved to `Glide.with(...).load(...)...into(...)` and to `showLoadingDialog()`/`dismissLoadingDialog()`. Leaving this file on the old calls would make it the odd one out, and it probably stops compiling if those old entry points go away.

The translation follows the mapping the other screens use. A chain with `.g()` becomes `.centerCrop()`: the share screenshot in `shareImg` and the thumbnails built into `img`. SetProfessionActivity makes the same substitution for its icons. A chain with `.a(R.drawable.default_avator)` becomes `.placeholder(R.drawable.default_avator)`. That is how RecommendActivity handles its avatars, and here it covers `avatarContact` on both branches and `avatarSelf`. Plain chains with no modifier become `load(...).into(...)`: `imgBg` from `getNickname()` and `tvStoryTitle` from `getAvatar()`. The final `.a(view)` becomes `.into(view)`, and the `e_2` casts disappear because the builder chain types itself. The two Glide imports collapse into one `com.bumptech.glide.Glide` import. I am not pulling any builder into a local variable, so this file does not need the `RequestBuilder` import that RecommendActivity adds.

I could have kept thin wrappers around the old calls, or added a helper that hides Glide. But the other screens call Glide directly at each site, and a helper for seven call sites adds indirection without removing any real duplication. Calling Glide inline keeps each image's options visible where the view is bound.

For loading, every `showLoading()` becomes `showLoadingDialog()` and every `hideLoading()` becomes `dismissLoadingDialog()`. The places where they are called stay the same. Dismissal still happens before the `isFinishing()` early return in both `onSuccess` handlers. That ordering matters, because the existing comment says the indicator must clear even when the result is dropped. I still need to confirm that the base activity's `dismissLoadingDialog()` tolerates being called when nothing is showing. The fact entity request has no `onStart` of its own in this file and relies on the session request's show, so a stray dismiss is possible. I also need to confirm that it does not throw when the activity is finishing. The session callback's `onError` and the media `onError` dismiss and, for the session, toast as before.

Edge cases stay where they were. The avatar branch that depends on the note and birth key text is untouched, and only the image calls inside it change. The share screenshot still loads only when `file.exists()`, and the three-second hide is unaffected. Null or blank URLs from `getLunarDate()` or `getLunarText()` now go through Glide's standard handling, and the placeholder still covers them. The `R.drawable.` line wrap inside two calls is cosmetic and I leave it alone.

A test should check three things. First, this activity compiles without any reference to the old image or loading names. Second, both avatar views show `default_avator` while their URLs are loading or missing. Third, the screenshot and thumbnails render center-cropped. For the indicator, it should drive each callback path (start then success, start then error, and success while finishing) and check that the dialog ends up dismissed in every case. The other activities being migrated alongside need the same check.